WidgetType's entries list, and those of many sibling enums, is built by constructing an unclear class named nif directly. That ties every enum to an opaque, same-package helper. The entries list should come from the standard Kotlin library factory so each enum depends only on kotlin.enums.

At present WidgetType initialises its static $ENTRIES field with new nif(values()). nif is an unclear name that lives in the same package, and nothing about it says it is an EnumEntries implementation. Readers have to look it up, and every enum stays bound to it. The Kotlin standard library already offers EnumEntriesKt.enumEntries, which takes the values() array and returns an EnumEntries. Calling that factory states the intent and removes the private dependency. I am not writing a wrapper or keeping nif, because the library call already is the canonical path.

The field is still built once at class load from values(), so order and contents should not change. The same substitution is needed across the other enums, including the ones in the response package that import unnamed.nif; their import has to move to EnumEntriesKt. Whether nif is still referenced anywhere afterwards needs a look. A test should check that getEntries still lists every WidgetType constant in declaration order.